In the forced branch of `delUserData`, the two lists of physical file paths are named `paths1` and `paths2`. The names don't say that one comes from live file records and the other from the recycle bin, which makes the cleanup harder to read. They should have descriptive names, as in the similar cleanup being done across the services.

When `isForce` is true, `delUserData` asks `fileInfoDao.queryFileRealPath(userId)` for the real paths of the user's current files. It then asks `fileInfoRecycleDao.queryFileRealPath(userId)` for the recycled ones and hands each list to `asyncFIleDelManager.submitData`. After that it deletes the user row, aliases and tokens. The numeric suffixes hide which source each list comes from, so I'm renaming them `filePaths` and `recyclePaths` to match the two DAOs. This is the same kind of rename being applied to `groupMap`, `split1`, `resultModel1` and `vcount` elsewhere.

The change is a rename only. The order of the two submissions stays the same, and so do the deletions after them. I'm deliberately leaving the odd `asyncFIleDelManager` spelling alone, because renaming a field would reach beyond this method. Nothing else in this file should refer to the old local names, since they are method-scoped. No new test is needed. Existing coverage of forced deletion should still show both path lists being submitted and the user data cleared.